The three fetch methods in RemoteDataSource (competing sports, daily points, and daily points for one sport) build their Retrofit client and start their requests through methods named `a` and `G0`. It is unclear what these names do, and they are not the names Retrofit documents. Other repositories, such as DiscoverRepository, already use the standard Retrofit names. These calls should use the standard names too, so readers can follow how the Gson converter is registered and how each request is sent. The requests must stay asynchronous, and replies must still reach the existing callbacks.

Each of the three methods does the same thing. It builds a Gson from `CustomGsonBuilder.createBuilder()`, starts a `Retrofit.Builder` with a base URL, and passes `GsonConverterFactory.create(gson)` to `.a(...)`. It then chains `.f(HttpClientFactory.create(context))` and `.d()`, creates the API interface, and hands a callback to `call.G0(...)`. The callbacks are SportsCallback, DailyPointsCallback and DailyPointsRangeCallback. Going by the arguments, `.a` registers the converter and `G0` dispatches the call with a callback. DiscoverRepository already spells these `addConverterFactory` and `enqueue`.

I will rename them to `addConverterFactory` and `enqueue`. I choose `enqueue` rather than a synchronous `execute` because the callback-driven shape has to stay. The comment says the reply reaches resultCallback through SportsCallback, and blocking would change the threading for callers. In `fetchDailyPoints`, the call comes from one of two API methods depending on a condition. Both branches end at the same `enqueue` with DailyPointsCallback, so the branch itself needs no change.

The `.f(...)` and `.d()` calls are also unclear. In DiscoverRepository the same steps read `client(...)` and `build()`. I am keeping this step narrow, but those two still need a look so the builder chain is consistent. The callback classes should also be checked against the `JsonWrapper` type, since `ApiResponse` is being replaced by `JsonWrapper` in the other repository. A test should use a mock server to check three things for each of the three methods: the request goes out asynchronously, the body is parsed with the custom Gson, and the result or error reaches resultCallback. For `fetchDailyPoints`, the test should cover both branches of the condition.